Once a user has used another picture as their icon or cover, the app's stored profile still holds the old one. If they then save their profile edits, the old picture goes back to the server. Fetching an album or the icon/cover list also clears out earlier photos of that album in the local store, so photos drop out of the recommended photos. The stored profile should match what the server reports after a photo is used. Every fetched photo should stay available locally. The photo grid should still show exactly the page it asked for.

Today, when AlbumProtocol parses a TYPE_ALBUM_PHOTOS or TYPE_ACTION_PHOTOS response, it first deletes from PhotoDao every photo matching the album. For the action lists that match is owner (xrep or the account id) plus the action as album_id; for a plain album it is album_id. It then inserts the page it just got. PhotoGridActivity never looks at the response itself. After the protocol completes it reads the list back with PhotoDao.getPhotoListByUserId(userId, action). So the store acts as a one-page buffer for the grid. Anything else reading PhotoDao, such as the recommended photos, loses every earlier page each time the grid fetches. For TYPE_USE the parser inserts the photo in use, but that is all it stores. The owner's profile in ProfileDao keeps the old icon, and a later save from the edit screen writes that stale value back.

The cause of the first problem is that the store is doing two jobs: a lasting cache and the channel for handing one page to the grid. I want to split those jobs. The protocol keeps its own list of the photos it parsed, in server order, and exposes it through a getter. PhotoGridActivity then takes the page from the protocol instead of querying PhotoDao. The delete can go, and PhotoDao simply accumulates. One option is to keep the delete and narrow the read-back query, but the grid would still depend on the store holding exactly one page, and that is what breaks the other readers. Reading back by userId and action without the delete would return every page fetched so far and duplicate rows in the grid.

For the second problem, the use response appears to carry the owner as "user". When that object is present and has a non-empty id, I parse it with parseProfile and parseUser and hand it to ProfileProtocol.storeProfile. I still need to confirm that those helpers are reachable from here and that storeProfile overwrites rather than merges the icon. If the object is missing or has no id, the current stored profile stays as it is.

Edge cases: a response with no data array leaves the list empty, so the grid sees size 0 as before. Inserting the same photo on repeated fetches is only harmless if PhotoDao.insert replaces rows by id, which needs a check. PhotoGridActivity has to make its protocol variable final so the callback can read it. The doc comment on the class should describe the new split.

A test should pin several things down. After deleting one icon and using another from the grid, the grid refetches and shows the new icon first. ProfileDao.getCurrent().icon equals the new url, and saving the profile leaves the server with that url. The photos left still appear among the recommended photos.